Layout code in the card composables, and in the other screens and components built the same way, calls an opaquely named helper, `androidx.compose.ui.f_2.c`, to materialize each layout's modifier. Nobody can tell what that call does. These call sites should use the clearly named Compose modifier-materialization entry point so they are readable and easier to maintain, with no change in behavior.

Each hand-written Column, Row and Box in these composables follows the same steps. It gets the measure policy, reads `composerImpl.P` and `composerImpl.S()`, then passes the modifier and the composer to `androidx.compose.ui.f_2.c` to get the materialized modifier before it creates or reuses the node. The name `f_2.c` says nothing. Here it plainly does the job of Compose's `materializeModifier`, taking the composer and a modifier and returning the resolved one. So I want to call `ComposedModifierKt.materializeModifier(composerImpl, modifier)` directly, with the same argument order.

The rest stays as it is: the measure policy, the `B1.g_2` node factory and the setters. Renaming other odd identifiers such as `B1.g_2.f_4` would grow the scope, so I leave them for later. The same swap has to happen at every call site across the project, not only here. I still need to confirm that the `materializeModifier` signature matches and that nothing else calls `f_2.c`. A test should show the card and its logo row still compose and lay out as before.